DeliveryBoard exposes its orders as a raw List, so Kotlin callers get a list of untyped elements and have to cast before reading order fields such as deliveryMode. The board should carry its orders with their real DTO type, so callers can filter and read them without casts.

Today DeliveryBoard declares both the orders field and the constructor parameter as a raw List. The constructor checks orders and counts through n9.k_2.f, which I leave as it is, and fetchedAt can still be null. Because the element type is lost, anything reading board.orders sees untyped elements. The fix is to use List<DeliveryOrderDto> on the field and on the constructor, and to import DeliveryOrderDto. I prefer this to adding casts at each call site, because the board is where the type belongs.

Callers have to pass a typed list from now on. DeliveryRepository2 builds a board from a cached snapshot, and CachedBoard.orders is probably still raw, so that path needs a narrow unchecked cast until CachedBoard is typed as well. A test should build a board from decoded orders, filter it by deliveryMode without casting, and check that a null orders still fails the check.